The trip history screen's view model is out of step with the rest of the code. It calls the driver trip-scoping helpers in a form they no longer take, and it sets date-range fields under names the history filter model does not use. It also cannot be supplied through Hilt the way the other screen view models are. The history screen should build and be injectable again, keep drivers limited to their own visible trips, and keep custom date ranges and presets mutually exclusive.

HistoryViewModel has an injected constructor that passes a null customScope so that work runs in viewModelScope, but the class has no @HiltViewModel annotation, so Hilt probably cannot hand it to the screen. DriverViewModel, for comparison, carries that annotation. Inside the load, drivers are scoped by calling visibleToDriver(assignedTo(all, session.userId)) as plain functions. The dashboard helpers now appear to be extensions on the trip list, so that call no longer resolves. setDateRange and setDatePreset copy HistoryFilters with startMillis and endMillis. The filter rules and their tests use startDateMillis and endDateMillis, so those copy calls name parameters that do not exist.

The fix is to bring the view model in line with those types rather than bend HistoryFilters or the dashboard helpers back, because other code and tests already depend on their current shape. I will annotate the class with @HiltViewModel and call all.assignedTo(session.userId).visibleToDriver(), in the same order as before. I will also rename the copy arguments. The exclusivity stays as it is: a range clears the preset, and a preset clears both range bounds. Non-driver roles and the no-session path keep the full list. Tests should pin that a driver sees only trips assigned to them and visible to drivers. They should also check that setting a range nulls datePreset, that setting a preset nulls both date fields, and that resetFilters returns the defaults.